The face props panel in the live room does not work with the rest of the live code. It asks the resource manager and the live manager things in terms neither of them answers: whether a prop is "loaded", a prop's path, "blocked" props, applying or clearing a "prop". What I want is for the panel to treat each face prop as the camera effect stored under the prop's id. That means showing whether its bundle is already on disk, applying and clearing it on the anchor's camera, and refusing a new prop while a video is playing. Download results should also be ignored once the panel's view is gone.

Right now FacePropsLiveFragment is written against names that its collaborators do not use. It guards the download callbacks with isViewAlive. It asks ResourceManager for isPropLoaded and getPropPath. On the live manager it calls isPropBlocked, applyProp and clearProp. ResourceManager is built around effects keyed by an index. Its existing lookup builds the face effect file through LiveResourceManager and returns the absolute path only when the file exists, otherwise null. The download side I am adding there, downloadProp, writes a prop's bundle to the same face effect file named by the prop's id. So a prop is simply the effect whose index is its id, and the fragment has to speak in those terms.

For the data refresh loop, I derive both fields from getEffectPath(id). isLoaded is whether that returns non-null, and propPath is the returned value. I considered keeping a separate "loaded" notion, but the file's existence is the only truth ResourceManager has. A second source could drift from what is actually on disk. The lookup is called twice per item, which is cheap, and it keeps the two fields consistent. Selection is restored from selectedIndex as before.

On the live manager side, applying and clearing become applyEffect(id) and clearEffect(). The "blocked" check becomes isVideoPlaying. The behaviour I want is that a new prop is refused while a video plays, both in the tap handler and in onLoaded when a freshly downloaded prop would auto-apply. The rest of the tap handling stays as it is: tapping the selected item clears the effect and resets selectedIndex to -1. I still need to confirm that BaseLiveManager exposes exactly these method names and that isVideoPlaying means what the panel needs. I should also check the callers that set propManager.

The view guard becomes isViewCreated, the check the base fragment class probably offers. onDestroyView already sets the ResourceManager listener to null, and I update its comment to name the new guard. There are edge cases worth keeping in mind. ResourceManager holds one listener at a time and reports to whichever listener is set when a download ends. A download that finishes after the view is destroyed therefore reaches nobody, or reaches a newer panel, and that panel needs the view guard. downloadProp fails at once, posted through WorkerPool, for a negative id or a non-http url. onFailed must handle that without the item ever having been marked loaded. Failures go through notifyPropFailed, but success calls the listener from the downloader's callback. Whether that callback runs on the main thread, as the interface promises, probably still needs a look.

A test should cover several cases. An item whose effect file exists shows as loaded with its path, and one without shows as not loaded with a null path. A tap applies the effect by id, and a second tap clears it. While isVideoPlaying is true, a tap and an onLoaded auto-apply both leave the selection unchanged. After onDestroyView, onLoaded and onFailed do nothing.